The tablet-mode test for the toolbar's screen-split and scale buttons puts the app into tablet orientation through its own hand-written setup. It saves and overwrites a stored setting, reloads the orientation, and restores both in a try/finally around the whole body. The other tablet-mode tests in this class probably share one common path for this. The test should enter tablet mode the same way they do, without the extra nesting. Its checks stay the same: a nine-window split gives window mode 3, and the 4:3 scale sizes the video correctly.

Today `tablet_toolbar_splits_the_screen_and_scales_the_windows` reads the stored value from `SettingsManager` and sets it to 0. It then calls `loadOrientation()` on the network state from `CustomApplication`, runs the whole scenario inside a try block, and in the finally block puts the stored value back and reloads the orientation. The scenario picks the nine-window split from the screen-mode popup and expects window mode 3 on both the layout and the window group. It then picks 4:3 from the scale popup, waits for the first item to reach PLAYING again, measures the scale frame at 400 by 400, and expects a video height of 300.

That setup is the same job the class's `tabletMode()` helper is meant to do, and the nearby tablet tests such as the J36 fisheye one probably call it. Keeping a private copy here means two places have to agree on how tablet mode is entered and undone. The try/finally also indents the whole test for nothing more than cleanup. So I will replace the inline block with a call to `tabletMode()` and flatten the body.

Before doing that I need to confirm two things about `tabletMode()`. It should set the same stored value and reload orientation, so the popups and the scale frame behave as the test expects. Something must also restore the setting afterwards, probably an @After teardown or cleanup that the helper registers. If nothing restores it, later tests would silently run in tablet orientation, and that is the real risk of dropping the finally block. `windowMode` is still captured from `SystemConfig` before tablet mode is entered, so the value used for any later restoring stays the pre-test one, as it is now. A failing assertion part-way through no longer runs a local finally, so the shared teardown has to cover that path too.

The assertions themselves stay as they are, and they are what the test pins down. The nine-image button must set window mode 3 on both the layout and the window group. After 4:3 scaling, the first item must still be playing, because the layout change replays the channel. The frame measured at 400 by 400 must give the video child a height of 300. Running the test on its own and then together with the rest of the class will show whether the orientation reset still holds.